The SQL Server error mapper returns bare numeric error codes such as 1003, 3002 and 3004. Readers cannot tell what each value means without looking it up, and the same literals are copied across the other vendor mappers and the Database class. The codes should be referenced by meaningful names, and every mapped value must stay the same.

SQLServerError.getError first checks isErrorTransient and returns 1003. After that it maps 2627 to 3002, a fixed set of constraint codes to 3008, a set of invalid-SQL codes to 3003, and SQLState "08001" to 3014. Anything else falls through to 3004. These are magic numbers, and the MySQL, Oracle and DB2 mappers and the Database class repeat them. Naming the codes in one place, the ErrorTypes constants in com.solritra.common.logging, makes the intent readable and keeps all the mappers in agreement. I'll replace each literal with the matching constant and leave the branch order and conditions exactly as they are. That way transient codes are still caught first.

Each constant has to have the same int value as the literal it replaces, or callers comparing on codes will break. That needs a look in ErrorTypes. The sibling mappers get the same treatment. A test should cover each branch, including the 08001 SQLState path and the fallback, and check that the returned ints equal the old values.